When the extended size is used, the image's computed target height comes out wrong. It scales by the image ratio the opposite way from the normal branch, so the image is distorted. Separately, calling compressToJpeg without a quality argument does not reliably apply the default of 100. Both should behave consistently and correctly.

In the sizing code, the non-extended branch takes the width from the container height, the ROI aspect ratio and 0.9, then sets targetHeight to targetWidth divided by imageRatio. The extended branch uses 0.8 but multiplies targetWidth by imageRatio. The existing comment even admits the two branches treat imageRatio in opposite ways. Only the scale factor should differ, so a ratio above 1 currently makes the extended image taller than its aspect allows, and one below 1 makes it shorter. I will make the extended branch divide as well and reword the comment so it says both branches agree. The centering offsets derive from these dimensions, so they should correct themselves, though I still need to check them.

For compressToJpeg$default, quality is the second parameter after bitmap. Under the usual default-argument mask convention, quality's omitted-bit is probably bit 1 (0x2), not bit 0. Testing 0x1 looks tied to bitmap, so an omitted quality slips through unchanged. I will test 0x2 and fix the comment.

Tests should pin two things. First, extended and non-extended heights differ only by the 0.8 versus 0.9 factor, for ratios both above and below 1. Second, a mask of 0x2 yields quality 100, while a mask of 0 keeps the quality that was passed.